When the remote side sends text with non-ASCII characters, such as accented letters or other multi-byte UTF-8 text, the received message events deliver garbled strings. Stopping a live connection can also crash the reading thread, because its stream can disappear while the loop is still running. Received messages should decode to the same text the other side sent, and cancelling a connection should end reading quietly, with no uncaught exception.

The read loop in run() turns each byte into a char with a plain (char) cast. Java bytes are signed, so any byte at 0x80 or above sign-extends to a char in the 0xFF80 range. sendReadMessage then passes the collected chars straight to handler message 4, so multi-byte UTF-8 text comes out as junk. I mask each byte with 0xFF so every char holds exactly one byte value. In sendReadMessage I turn the string back into bytes with ISO_8859_1, which is lossless for that range, and decode them with the platform default charset. The added comment says write() encodes with that same charset, and I still need to check that. Decoding once per finished message, not per read, is the point. A multi-byte character split across two available() reads is still whole by the time the delimiter ends the message. The delimiter match still compares chars with byte values, which works for "\n".

The second problem is cancel(), which nulls _inputStream while run() may be between available() and read(). That gives a NullPointerException on the reading thread. I copy the field into a local before the loop so the loop keeps its own reference, and the closed stream then shows up as an IOException instead. BTConnectThread has the same race with _btS during connect(), so it gets a local reference too. Tests should send UTF-8 with non-ASCII text and expect it to arrive intact, and cancelling a blocked connect should give no uncaught exception.